The start-collecting suspend block still uses the project's own continuation, suspend-block and callable types. Because of that it cannot be driven by the standard Kotlin coroutine machinery that launches and cancels collection. It should be: a flow collector started in a scope must receive values and stop cleanly when its job is cancelled.

Today StartCollectingLambda extends SuspendBlock with arity 3 and implements Function3Callable. Its holder is an ObjectHolder, and its completion is a CoroutineContinuation. invoke builds a fresh instance so that started begins false, casts the third argument to CoroutineContinuation, and runs invokeSuspend with UnitValue.INSTANCE. A real coroutine launcher hands over a kotlin.coroutines.Continuation and expects a kotlin Function3. That cast fails, or the block is never recognised as callable, and collection never starts. I'm rebasing the class onto SuspendLambda and Function3, typing completion and the cast as kotlin.coroutines.Continuation<*>? (null still allowed), and switching the holder field to Holder. I keep the fresh-instance-per-call pattern and the arity of 3 rather than reworking the state machine.

The error path inside invokeSuspend probably needs the Errors helper, so I import it under the alias ErrorHelper. Any callers constructing this lambda with an ObjectHolder still need a look. A test should launch a collector on the main dispatcher and check several things: it sees the initial value, it sees only the latest after several quick sets, and the subscription count goes back to zero after cancelling the job.